The common-problem acupoint video list insists that its cover image view be a CustomShapeImageView. If a layout declares a plain ImageView, or some other image view, for the cover, binding fails with a cast error. Covers should load into whatever image view the layout declares.

Right now `convert` casts `helper.getView(R.id.img)` to `CustomShapeImageView` before passing it to `Common.Glide` along with `item.getPics()`. That cast is the only reason this adapter imports the widget. Any layout whose `img` is not that class throws `ClassCastException` during binding, even though loading an image needs nothing from the custom shape. Many other adapters use the same pattern, including the lottery record, health food, health massage and flash sale adapters, so I am making the same change in all of them.

`Common.Glide` has to accept a general image view type, and I still need to check its signature. I am dropping the cast and the unused import and letting `getView`'s generic return type be inferred from the parameter. That is probably how `BaseViewHolder.getView` works, and it avoids writing a new cast to `ImageView` in every adapter. The title binding stays as it is. A test should bind an item against a layout whose `img` is a plain `ImageView`, check that no exception is thrown, and check that the `getPics` URL is requested.